On the close-account screen, nothing pins down the submit button's state before the user types a reason. It should start disabled, as it is for empty text, so that an account cannot be closed without a description. The account flow test should guard this.

In CloseAccountActivity, a TextWatcher on edtDes calls updateSubmitState after every edit, so once the user types, tvSubmit follows the text. Its comment says the state before the first edit is not set there, so the first screen a user sees is not clearly defined in the code. The intent is that before any edit, tvSubmit matches what empty text would give, and that this initial state comes from the layout rather than from an extra call in onCreate. I still need to check that the layout really declares the button disabled.

I am rewording the comment in the activity to say so. In AccountTest, right after navigating to CloseAccountActivity through cl_close_account, and before setting "不再使用" and clicking, I will assert that tvSubmit.isEnabled is false, which needs an assertFalse import. This pins down the starting state. The existing steps still cover the enabled path once text is set and submitted.